The swipe-menu width check in StudyMenuLayout goes through an unclear helper, `h_2.c`, so nobody can tell what unit is being compared with 300. The code should use the project's standard unit conversion so it is readable and matches the rest of the app.

Right now `isBeyondHalf` passes `contentView.width` through `h_2.c` and uses a divisor of 3 when the result is over 300, otherwise 2. It then reports whether the scroll exceeds the width divided by that divisor. The call sites suggest `h_2.c` turns pixels into dp, and `h_2.a` the reverse. I'll switch to `ConvertUtils.px2dp` from the same utilcode package, which states that intent directly. The comparison, the 300 limit and both divisors stay exactly as they are, so only readability should change. I am not adding a local dp helper that works from display metrics, because other code that uses these helpers is moving to `ConvertUtils` too.

Other files need the same change. RightMenuLayout has the same threshold check. The dialogs and edit-text widgets size themselves with `h_2.a`. RegisterActivity formats its countdown with `h_2.b`. Each of these should move to the matching `ConvertUtils` call, and the `h_2` imports should go. The comment here still mentions `h_2.c` and should probably be reworded to say "width in dp". A test should pin the width where the divisor changes from 2 to 3, which sits just above 300 dp after conversion. It should also check that a scroll just past width/2 or width/3 gives the expected result on a few screen densities.